The project is moving its dialogs and input helpers to one consistent set of names, and the nickname editor in the settings screen still uses the old input-dialog builder and length-filter names. It should use the current naming like the other screens. Behaviour must not change: the dialog still caps input at 30 characters, is prefilled with the nickname currently shown, and rejects whitespace-only input.

Today `updateNickname` builds an `InputDialog.InputDialogBuilder` with a title, `setInputFilter(new InputLengthFilter(30))`, and `setContent` set to the value shown in `nicknameBar`. It then assigns `builder.listener`, which trims the input and toasts on an empty result. Other callers are being moved to a uniform vocabulary: FormLayoutHelper builders now use `views` and `mainView`, and the update dialogs use `versionView` and `setUpdateContent`. This screen needs the same treatment so it matches the renamed dialog API.

I will switch to `InputDialog.Builder`, `setFilter`, and `setDefaultValue`. I will replace the old filter with a small `MaxLengthFilter` in the `other` package that extends the platform `InputFilter.LengthFilter`, so the cap keeps the platform's truncation semantics. I am not keeping an alias to the old names because mixed naming is what this effort is removing. I still need to confirm that the renamed builder exposes the `listener` field and `setTitle`, and that no other caller references `InputLengthFilter`. A test should confirm that the dialog opens prefilled with the current nickname, truncates input beyond 30 characters, and sends no request for input like "   ".